The shared Hilt base fragment still builds its component manager, its fragment context wrapper and its precondition checks from helper types whose names and packages are unclear, and it asks a database channel utility whether the fragment getContext fix is disabled. Sibling Hilt base fragments are moving onto Hilt's own fragment manager types. This one should do the same, so that every fragment inherits identical Hilt behaviour: attach checks, inflater context, component creation and the getContext fix flag. Leaving it out of step risks mismatched wrapper types across the app and a confusing dependency on an unrelated utility.

Right now `HiltBaseFragment` keeps a `componentManager` of type `HiltContextWrapper`. `initContextManager` creates it from `super.getContext()` and `this`, and sets `contextReady` from `ChannelUtils.isContextFixDisabled`. `onAttach` checks, through `yh.Preconditions`, that any existing wrapper resolves via `ComponentManager.findActivity` to the activity being attached, and fails otherwise with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. `generatedComponent` uses double-checked locking on the volatile `componentHolder` and `componentLock` to create a single `ComponentManager(this)`.

The problem is where these types come from. They sit in packages whose names tell me nothing, and the flag lookup lives in a database channel helper. The other Hilt base fragments are being moved to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `FragmentGetContextFix`. If this class stays on the old helpers, views inflated under it and under its siblings get different wrapper classes. A `findActivity` from one family called on a wrapper from the other probably won't unwrap correctly.

I'll do a straight type-for-type swap and leave the control flow alone. The field types, the constructor calls, the `findActivity` call, the flag query and the `generatedComponent` body all change to the Hilt types. The locking stays exactly as it is. I'm not wrapping the Hilt classes in local adapters, because that would just recreate the indirection I'm removing. Keeping the method shapes identical keeps the change reviewable and matches the sibling classes. I'll also update the comment in `generatedComponent` so it names `FragmentComponentManager`.

There are a few edge cases. The flag semantics must not flip. The old call was `isContextFixDisabled` and the new one is `isFragmentGetContextFixDisabled`, so `contextReady` keeps the same meaning. I'm only confident of that here, not for siblings that called an "enabled" variant. On the first attach the wrapper is null, so the check passes, and that has to stay true. The class still implements `pl.GeneratedComponentHolder` and still uses `xc.HiltViewModelUtils`, and neither changes here. One sibling switches to `GeneratedComponentManagerHolder`, so the interface this class implements still needs a look. I also want to confirm that `FragmentComponentManager`'s constructor accepts this fragment the way the old one did.

Tests should pin down three things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity throws with the exact existing message. Third, `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`. It is also worth checking that concurrent `generatedComponent` calls yield one manager instance, and that `contextReady` follows the flag read from the base context.